The setters in `LayoutKeys` for the measure policy and the key hash are typed here as policy setters. That name is wrong for the key hash, which carries an `Integer` and not a policy. The shared setter type is being changed to a neutral one so one type honestly covers both. This screen lambda still declares its local copies with the old type, so it no longer lines up with `LayoutKeys`. It must keep building and keep applying the measure policy, locals, key hash and modifier exactly as it does now.

In several branches of `ScreenLambda2` the code copies `LayoutKeys.setMeasurePolicy` and `LayoutKeys.setKeyHash` into locals typed `PolicySetter`. It then passes each one to `ComposeNodeSetter.set` with the composer and a value: `rowPolicy` for the first, `keyHashValue` for the second. `setLocals` and `setModifier` are typed `ValueSetter`. Giving the key-hash setter a policy type is misleading, and the `LayoutKeys` fields are probably being retyped to a shared `NodeSetterKey` in the same change. Once that happens, these `PolicySetter` declarations would not match the field type, so this file has to follow.

I am only changing the declared type of those two kinds of locals, in every place they appear. That covers the two node-creation blocks and the up-front reads in case 9. Case 9 deliberately reads the shared setters, the companion and the node factory before the skip check, so both paths see the same values. That read order stays exactly as it is. The `ValueSetter` locals for `setLocals` and `setModifier` keep their type, because that part of `LayoutKeys` is not being touched. I considered leaving the locals typed `PolicySetter` and relying on a subtype relation, but that only works if the new type extends the old one. It would also keep the wrong name attached to the key hash. Matching the field type directly is simpler.

Someone still needs to check that `ComposeNodeSetter.set` takes the new key type for these calls. Any other file that holds these two setters in locals typed `PolicySetter` probably needs the same fix. Behaviour should not change, since the same objects and values reach the same calls in the same order. A test should compose the row content, both the freshly inserted node path and the reused node path, and check that the measure policy and key hash land on the node. It should also check that the skip path in case 9 still works without errors.